In ApiClient, the field holding the task built for the latest send is called currentRequest. It actually holds an ApiTask, not an ApiRequest. Inside send(), the incoming ApiRequest parameter is named request, so the two are easy to confuse when reading the code that copies values from one to the other. I want the field named after what it holds, with no change in behaviour, so the send path reads clearly.

Right now send() replaces currentRequest with a new ApiTask. It copies the base URL and method onto it. It turns the request's code and creation time into strings for type and hash. It sets the nonce from request.getBaseUrl(), and the comment says that for LoginRequest and SignupRequest this is their nonce field. When signing is on, it also sets the signed JSON body. It then captures the field in a final local named task, attaches the finish listener and calls execute(). The field name currentRequest suggests it holds an ApiRequest. That clashes with the request parameter and makes lines like currentRequest.setMethod(request.getMethod()) read as if two requests were involved.

The fix is a plain rename to currentTask, which matches the local task and the ApiTask type. I keep the field instead of switching to a local. The comment on the field says it is replaced on every send and that callbacks read their own send's task. Moving to a local would be a wider change than a naming cleanup, and that comment already describes the current design. Every use within send() has to change together: construction, the setters, setBody inside the signing branch, the capture into task, setListener and execute.

The field is private. Still, I should search the rest of the class for any other mention of currentRequest before I finish, such as a cancel or reset method. No test should need to change, because behaviour stays the same. A useful check is that a signed send still produces the same body and that the type, hash and nonce strings are unchanged.